The supply detail screen, like several sibling screens, types its composable body and all of its remembered callbacks as our own functional interfaces (ComposeCallback1, ComposeFunction0, ComposeFunction3) instead of the standard Kotlin function types. The Compose and Material calls it makes, such as OutlinedTextField and the button composables, take Kotlin lambdas. So every hand-off depends on a parallel set of types that must be kept in line with the standard ones. I want these screens to use the standard Kotlin function types throughout, so callbacks pass straight into any composable and the extra interface layer no longer has to be kept in sync.

Right now SupplyDetailScreen implements ComposeFunction3, and each remembered callback is cast to a functions-package type. Value-change handlers become ComposeCallback1 and click actions become ComposeFunction0. These include NavigationCallback, the many StateSetter and StateUpdater instances, SupplyFieldUpdater, SelectionCallback, TextMapper, StateSetterAction, ScannerLauncher and MoveAction. The pattern is the same every time. The code asks the composer for the remembered slot, creates the object if the slot holds the empty marker, stores it, then casts it and hands it to a composable. Those composables include OutlinedTextField, ButtonKt.TextButton, ButtonKt.OutlinedButton, Components.photoField, Inputs.dateField, Inputs.checkboxRow and Fields.dropdownSelector. The file already imports kotlin.jvm.functions.Function0 and Function2, so two parallel vocabularies are in use within one class.

The real problem is the split itself. The framework composables are written against the Kotlin function types, and our helpers should be too. A private ComposeCallback1 only works if every object cast to it also satisfies whatever the callee expects. Any drift between the two breaks at runtime, not at compile time, because each of these sites uses a plain cast from Object. Using kotlin.jvm.functions.Function0, Function1 and Function3 directly removes that class of mismatch. It also makes the screen read like ordinary Compose code.

I could keep the custom interfaces and have them extend the Kotlin ones. That still leaves two names for one concept and every cast site still has to pick one, so I would rather drop them here. The change in this file is mechanical. I drop the three functions imports, add Function1 and Function3 beside the existing Function0 and Function2, switch the implements clause to Function3, and retype each local. I keep the remember/updateRememberedValue/endReplaceGroup structure and the group keys exactly as they are so composition slots stay stable.

The risky part lies outside this file. Each class being cast must actually implement the matching Kotlin function type, or the new casts throw ClassCastException the first time a branch runs. That applies to NavigationCallback, StateSetter, StateUpdater, SupplyFieldUpdater, SelectionCallback, TextMapper, StateSetterAction, ScannerLauncher and MoveAction. Some of these are shared with other screens, for example StateSetter and SelectionCallback, so their declarations need a look. The helper signatures also need a look, including Components.supplyHeader, barcodeField, photoField, unitSelector, Fields.dropdownSelector and the Inputs functions. They should accept Function1 and Function0 so the call sites compile. Because SupplyDetailScreen now implements Function3, its entry method also has to be the standard invoke(Object, Object, Object). In the related SupplyDetailContent a differently named method becomes invoke, and I need to check this class matches.

The same conversion runs through MoveLocationContent and SupplyScreenContent. In SupplyScreenContent the constructor comment describing onAction as a ComposeCallback1 should now say Function1. SupplyDetailContent moves from L2.f and L2.c_2 to Function3 and Function1 in the same spirit. Once nothing references the functions-package interfaces, they can probably be deleted. I will search the whole project before doing that.

A test should pin down that each branch of the screen composes without a cast failure. That covers the read-only view, the editing form with the advanced toggle both off and on, and the action row with its four buttons. It should also check that the callbacks still behave the same. Typing into the quantity, size and barcode fields should update their holders. Toggling the mylar, oxygen absorber and desiccant checkboxes should flip their states. The delete button should set the dialog-visible holder. The scan and move buttons should reach the launcher and navigator. After recomposition, each remembered instance should be reused rather than recreated.